The database layer uses its own statement interfaces in the app.sqlite package, SqliteStatement and WritableStatement, where the AndroidX SQLite support contracts would serve. As a result, the app's statement and program wrappers cannot be handed to code that expects the standard SupportSQLiteQuery or SupportSQLiteStatement types. The cursor-building callback and the statement wrappers should work against the AndroidX types instead, while keeping the current binding and cursor behaviour.

Right now, when kind is not 0, UpdateCallbackAdapter casts target to SqliteStatement. It then calls bindTo on a ProgramStatement that wraps the incoming SQLiteQuery, and returns a new SQLiteCursor built from the driver, the edit table and that same query. The binding has to happen before the cursor exists, because both share the query object. The class comment names SqliteStatement as the type target must have. I am moving ProgramStatement to implement SupportSQLiteProgram. For this adapter, the matching change is to cast target to SupportSQLiteQuery, since that interface's bindTo takes a SupportSQLiteProgram. I also need to update the import and the comment. The cursor construction and the order of bind then create stay exactly as they are.

Other code has to change along with this. ProgramStatement needs a clearBindings override that forwards to the wrapped program. SqliteStatementWrapper must implement SupportSQLiteStatement. That means renaming executeUpdate to executeUpdateDelete and adding execute, simpleQueryForLong and simpleQueryForString, each forwarding to the underlying SQLiteStatement. Any callers of the old executeUpdate, or anything that passes an app.sqlite type into this adapter, still need a look. A test should check that a SupportSQLiteQuery target has its bindings applied to the SQLiteQuery before the cursor is returned. It should also confirm that kind 0 still expects a TmmsSuiteComMainEntry.